The preference setting screen no longer fits the reorganised project. The song type tag adapter it uses now lives with the release-music-diary screen and expects its row layout to be passed in. Saving a user's song preferences is now something the logged-in user object does, not a static model helper. The screen should keep showing the four tag groups (singer, language, genre, year) the same way as before, at the same width and with the same selectable behaviour. Leaving the screen at the Finish step should still upload the choices for the current user, so preference setup keeps working after the restructure.

Today PreferenceSettingActivity imports SongTypeTag and SongTypeTagAdpater from Tool.Adpater.SongTag. It builds four adapters, one each for singer, language, genre and year, with the activity, a tag list, 0.9 of the screen width, the height and true. updateUserPreferenceSongType calls the static PreferenceSongType.updateUserPreferenceSongType(). The project is moving classes into Control packages: InformationAdapter goes to Control.Information and ChatMessageActivity to Control.ChatMessage. The song type tag classes probably now sit in Control.ReleaseMusicDiary, so the old imports break.

I will import both classes from Control.ReleaseMusicDiary. The adapter there takes a layout resource as its second argument, so each of the four constructions passes R.layout.row_song_type_tag. I am passing the layout the adapter is meant to draw rather than picking a different row for this screen, so the tags look the same as on the release screen. I will still need to check that this layout holds the views the adapter looks up. Everything else stays as it is: the 0.9 width that matches the four tag group layouts, the height, and the true flag.

The static helper in PreferenceSongType probably read the current user globally. Preferences are now handled on the user object, so I will call application.getUser_2().uploadUserPreferenceSongType(). The activity already has application from its base class, and this is the same user object other code reaches through getUser_2(). Once nothing else imports PreferenceSongType, the import can go. I should look for other callers of the static helper before anyone deletes that class. One edge case: if getUser_2() returned null at this point, the call would fail. The screen is probably only reached after login, but I will confirm the user is set by the time Finish runs.

A test should check that each of the four list views gets an adapter with the expected number of tags and rows of the right width. It should check that selecting tags still toggles them, since the final argument is still true. It should also check that finishing the screen triggers exactly one upload, for the current user, carrying the selected tags.